On the mobile join pay completion screen, pressing Back while the end-side drawer is open may not close that drawer. The back handler looks up a generic shared drawer id, not this screen's own drawer. Back should close the open drawer first and leave the screen only when it is closed.

Right now onBackPressed in MobileJoinPayCompleteActivity calls findViewById<DrawerLayout>(ViewIds.drawerLayout), checks isDrawerOpen(Gravity.END), and either calls closeDrawer or falls back to super.onBackPressed(). Many activities share the generic drawerLayout id, and the drawer in this screen's layout probably carries its own id instead. If it does, the lookup either returns null, so the isDrawerOpen call throws a NullPointerException, or finds the wrong view, so Back does not behave as intended. The fix is to point both calls at this screen's drawer id, drawerMobileJoinPayComplete. The same edit is needed in the other drawer-hosting activities, each with its own id.

I keep the logic unchanged: close if open, otherwise super.onBackPressed(). I am not switching to a cached field or to view binding, because the other activities use the same pattern. I still need to confirm that drawerMobileJoinPayComplete exists in ViewIds and matches the layout. A test should open the end drawer, press Back, and assert that the drawer is closed and the activity is still running. A second Back should finish the activity.